The engine tests repeat the same reflective field lookup in the private read and write helpers. One setup also renders its frame by calling the drawable directly, unlike the rest of the file. The helpers should share one lookup and the frame path should be consistent.

Right now `get` and `set` each call `GameEngine.class.getDeclaredField(name)` and `setAccessible(true)` before reading or writing on `engine`. I want one static helper that returns the accessible `Field`, with both wrappers built on it. Any future change to how fields are resolved then happens in one place. It is static because it only needs the class, not the engine instance. I considered caching the fields, but the tests are small and caching adds state across tests for no clear gain.

The setup that waits for `GameState.Playing` and then places the player at -5.36, 0.0 calls `drawable.display()` itself. Elsewhere the file probably renders through `frames`. I'll switch that call to `frames(1)` so this setup goes through the same frame path as other tests. I still need to check that `frames(1)` shows exactly one frame and does nothing the direct display call skipped. Existing tests that read pixels after this setup should still pass unchanged.